The ConnectPhoneSettingDialog constructor names its delay parameter `mDelayMs`, with the `m` prefix the codebase uses for fields. That makes it read like a field when it is only an argument. Rename it to match the other parameters and the `delayMs` field it sets, so the constructor is easier to read.

The constructor takes the delay as `mDelayMs` and assigns it with `this.delayMs = mDelayMs`. Every other parameter (`context`, `container`, `clarityLevel`, `brandModels`, `actionListener`) has the same name as the field it fills, so this one stands out. The `m` prefix wrongly suggests a member variable. Behaviour is already correct; only the name is misleading.

I will rename the parameter to `delayMs` and write the assignment as `this.delayMs = delayMs`, as the neighbouring assignments do. With the shadowing, `this.` is required, and the line already has it. Java callers pass arguments by position, so renaming a parameter changes no call site and nothing else needs editing. No new test is needed. The thing to confirm is that the dialog still gets the delay value that was passed in, which compiling and opening the dialog once should show.